The analytics library in this app has renamed its public API. The event enum nested as AnalyticsEvent.AnalyticsEventType now lives elsewhere. The executor and parameter classes have new names too. EditorRatioFragment still refers to the old event type path in its scale, ratio, submit and back handlers, so it no longer compiles against the library. It needs to use the library's current naming so the editor builds and keeps logging the same events as before.

EditorRatioFragment logs four events through analyticsExecutor.logEvent. SCALE_APPLY fires from onGestureEnd when mediaPlayInfo is set. RATIO fires from onRatioSelected. SEND_ALL_KEEP_EVENTS fires on submit, and CLEAR_KEEP_EVENTS when navigating back. Every one of them names its constant through AnalyticsEvent.AnalyticsEventType, and that path no longer exists. The library now exposes the enum as EventTracker.EventType. Its executor is AnalyticsDispatcher and its parameter class is AnalyticsParam. This fragment already builds AnalyticsParam instances, so the parameter side probably needs nothing. Only the event-type references break.

I could add an import alias, the way TextEditorViewModel maps EventTracker.EventType to AnalyticsEventType. Writing EventTracker.EventType out in full matches how MediaActivity and TextStyleFragment handle it, and it avoids keeping the old name alive as an alias. The constant names stay the same, and so do the arguments passed with them. That should leave analytics behaviour unchanged, including the submit-sends and back-clears split for kept events. I still need to check this file's imports, and the type of its analyticsExecutor field, which other classes now declare as AnalyticsDispatcher. This is a rename with no logic change, so compiling is the main check. A test could confirm that ratio selection still logs RATIO with the ratio name and the RATIO menu id as eventKey.